In the rate dialog setup in Utils, every `dialog.findViewById(...)` result is explicitly cast to `TextView` or `ImageView`. Those casts are redundant noise that lint flags. They make the code harder to read and out of step with newer code in the project, which already assigns `findViewById` results directly. The aim is to tidy this up with no change in behavior.

The rating dialog looks up three text views (`tvLater`, `tvNoThanx`, `tvRateNow`) and five star images (`ivRate1` through `ivRate5`). Each lookup uses `(TextView)` or `(ImageView)` casts on `dialog.findViewById`. Since `findViewById` became generic, the compiler infers the return type from the assignment target. The casts add nothing and only trigger redundant-cast warnings. The navigate-Play-Store dialog in DialogUtils already assigns `findViewById` results straight into `AppCompatImageView` and `AppCompatTextView` local variables without casts, so dropping them here matches that style.

I am removing only the casts. The declared types, the `final` modifiers on the star views, and the animation loading that follows stay as they are. This keeps behavior identical. If a view ID pointed at the wrong widget type, the program would still fail with a ClassCastException at runtime, exactly as now. The one thing to confirm is that the project's compile SDK and the `Dialog` API used here expose the generic `findViewById`, which it probably does since the other dialog code relies on it. No test should need to change. A quick manual check that the rate dialog still opens, animates the stars and responds to its three buttons is enough.